The account combo box does not compile. It refers to the config-option enum by a name the compiler cannot resolve, and it imports `ConfigListener` from a package where the class probably no longer lives. It needs to build again, and account setting changes must still reload its items.

Today the class imports `Enums$ConfigOption` from `com.melsanex.platform.common`. In `updated` it compares the option against `Enums$ConfigOption.ACCOUNT` before calling `refreshItems(true)`. `ConfigOption` is a type nested in `Enums`, so no top-level class of that `$` name exists and the import fails. The `ConfigListener` import from `ui` likely fails too. Two of the other files I'm touching take `ConfigListener` from `cu`, so I'll point this one there as well, though that package still needs a check.

I'll import `Enums` and write `Enums.ConfigOption` in both the method signature and the comparison. That keeps `updated` matching the `ConfigurableComponent` contract. I don't need to fully qualify, as `TimeSalesPanel` does. That file must, because it also imports `com.melsanex.common.Enums`, but here only the platform `Enums` is imported, so the short name is unambiguous. The behaviour stays the same: only ACCOUNT triggers a reload. A test should confirm that ACCOUNT refreshes the items and that another option, such as THEMES, does not.